Six screens get their repository assembled in the same activity injector: weight list, weight input, weight setting, before-last-period, cycle input and last period. Each of those repositories is still given a user-mode preferences store in its `linkPreferences` slot. The repository now reads the user's profile settings from the custom profile preferences store, through its `userPreferences` field. Until the wiring matches, these screens either fail to build or do not see the profile data they depend on. All six screens should get the profile store in the field the repository now expects.

In each of the six repository builders in `ActivityInjector5`, the code fills the repository field by field. It sets the client token API, then a `MenstruationPreferences` for last-modified times, then a screen-specific helper for `partnerPreferences`. Next it assigns `repository.linkPreferences = new UserModePreferences(context)`, followed by a screen-specific `settingsPreferences`, Firebase analytics and the member API. The six blocks are identical except for the helper names, such as `weightListUserStatusPreferences()` and `lastPeriodUserStatusPreferences()`.

The need comes from the repository side. The repository now keeps the user's profile preferences in a field named `userPreferences`, typed for the custom profile store, and no longer uses the user-mode store through `linkPreferences`. The injector has to follow that shape. Otherwise it writes to a field that probably no longer exists or has the wrong type, and the profile data never reaches these screens. The other injectors being reworked at the same time follow the same pattern of renamed repository fields, such as `tokenStore` in place of older preference field names. This fits a single refactor of the repository's fields.

The code suggests a second way to do this. `partnerPreferences` and `settingsPreferences` each come from a per-screen helper method, so I could add six more helpers for the profile store. I am not doing that. The store only needs a `Context`, exactly like `MenstruationPreferences` in the same blocks, which is built inline from `contextProvider.get()`. Building `new CustomProfilePreferences((Context) contextProvider.get())` inline keeps the blocks uniform and avoids six near-identical methods. The cost is a fresh instance per injection, but that already happens for the other context-only stores here. Since these are thin wrappers over shared preferences, separate instances probably still read the same backing data. That is worth confirming in the store's implementation.

The class lives in `app.clock`, so the file needs an import for it next to the other `app.clock` preference imports. After all six sites switch over, `UserModePreferences` may have no remaining use in this file. I still need to check the rest of the injector before deciding whether its import can go. I also need to look at whether any other component builds this same repository type and still assigns `linkPreferences`. `MenopausePhaseCheckComponent`, for example, keeps setting `linkPreferences` with `UserModePreferences` on its repository. I have to confirm whether that is a different repository class or another site that has to move.

The edge cases are mostly about completeness. All six builders must change together, because missing one would leave that screen with an unset `userPreferences` and probably a null dereference the first time the repository reads profile data. The neighbouring assignments stay as they are, including the helper calls, the analytics instance and the API clients. I should also make sure nothing else in these builders depended on the repository holding a user-mode store.

For testing, compilation already pins the field name and type. Beyond that, I want a check that each of the six screens, once injected, has a repository whose `userPreferences` is non-null and is the custom profile store. A value written through that store before opening a screen should also be visible to the screen's repository. That confirms the wiring reaches the same backing preferences rather than an empty, separate one.